The OCR model download listener has two problems. When the total download size is still unknown (zero), the progress calculation divides by zero and throws inside the listener. The done callback also decides success by comparing downloaded and total bytes, so missing progress info reports true. Progress logging should never crash, and the callback should report true only when the install actually completed.

In `onInstallStatusUpdated`, any non-null `progressInfo` triggers the percentage calculation `bytesDownloaded * 100 / totalBytesToDownload`. Early updates can carry a total of 0, and that throws `ArithmeticException` in the listener. I'll skip the progress log unless `totalBytesToDownload` is greater than zero. An early update then simply produces no log line. I'd rather not clamp the divisor to 1, because that would log a meaningless percentage.

The completion path launches `doneCallback` in `scope`. Today it passes whether downloaded bytes equal total bytes. When `progressInfo` is null, both sides are null and compare equal, so the callback reports true even though no download data exists. Byte counts are the wrong signal in any case. I'll pass whether `installState` equals `STATE_COMPLETED` instead, so canceled or failed terminal states report false. The branch that decides when this completion path runs probably still needs a look, to confirm it fires for every terminal state.

Tests should cover three cases: a zero total must not throw, a completed state must yield true, and canceled or failed states, with or without progress info, must yield false.